In the print-request flow of InitialMenuActivity, the background thread that prints an open account is stored in a local variable called goodThread. The name says nothing about the thread's job, which makes the code harder to follow. It should be renamed to describe that it prints.

In the click handling of InitialMenuActivity, when the selected card has an open account, the code builds a Thread around an anonymous Runnable. That Runnable gets an IDAL from NeptuneLiteUser for the application context and does the printing work. The variable is then started straight away. If the card has no open account, the code shows a Toast in Portuguese and calls openPrintRequest again instead. The local name goodThread is vague, since "good" only hints at the success branch and not at what the thread does. Naming it printThread matches its purpose and the surrounding openPrintRequest naming.

This is a pure rename of a local variable. The only places to update are the declaration and the start() call, and the Runnable body is left as it is. Nothing outside the method can refer to a local, so no other file needs changing. Behaviour is unchanged, so no new test is needed beyond making sure it still compiles.